The QR web login dialog no longer builds, because it calls the view model's community request helper with argument names that helper no longer uses. The dialog's listing lookup, ticket approval, cancel and confirm steps should compile again and behave exactly as before, so that web login by QR code keeps working.

The dialog calls vm.communityRequest with named arguments in four places. The listing lookup passes only request = listingFor(target). The ticket approval and the cancel both pass shouldEnqueue = true with request = a prepared call. The confirm button passes shouldEnqueue = true with a trailing lambda that calls confirmWebLogin. The helper's parameters are now named requireLogin and block, so every one of these named call sites breaks.

I am renaming the arguments at each call site and keeping the values and their order unchanged. I am not switching to positional arguments. The listing call leaves the flag out, so it probably relies on the helper's default, and naming the lambda keeps that readable. The three calls that passed true keep requireLogin = true, so their meaning does not change. Call sites in other files pass the flag positionally and need no edit, but I still want a search for any remaining shouldEnqueue or request = uses. A test should check that approval, cancel and confirm still go through the login-required path and that only the "CONFIRMED" status counts as done.